StringArrayAdapter is hard to read because of its names. The constructor takes customdialog and asString, the count is kept in a bare i, getItemId and getView take a bare i, the convert view is spelled cnvrtView, and the row's label is textview. These should use the usual adapter names (customDialog, items, count, position, convertView, textView) so the class reads like any other BaseAdapter. Its behaviour must stay the same.

The adapter keeps a CustomDialog and a String array. It reports a null array through ErrorReporter in getCount and treats it as zero rows. getView reuses or inflates a row, finds items_name, and sets it to the array entry at the given index. All of that is fine. Only the names get in the way: i serves as both count and position, and asString and cnvrtView are unclear. I'll rename the constructor parameters to customDialog and items. Because the parameter then shadows the final field, the assignment has to become this.items = items, otherwise the field is never set and the class won't compile. The local in getCount becomes count, the position argument of getItemId and getView becomes position, the convert view becomes convertView, and the TextView local becomes textView. These renames probably go along with similar tidying elsewhere, such as dropping redundant casts in drawing code.

Nothing else should change. The try/catch blocks, the reporting of a null array, and the reporting of an out-of-range index (after which a reused row keeps its old text) all stay as they are. A test should pin down three things: getCount returns the array length, or zero with a report when the array is null; getView puts items[position] into items_name; and the constructor really stores the array it is given.